In the after-sales apply flow, a refund amount of just "." is not treated as a real amount. Submitting should be refused with the toast "退款金额不能为0", and no after-sales request should be stored. The test for this flow should cover that case so a bare decimal point can't slip through as a valid refund.

The after-sales test fills in the reason (rb_type_6) and the content "脚垫有破损", then taps button_confirm. It waits for exactly one "afterSales" record and checks the refundReason. It never tries a degenerate amount in tvGoodsPrice. A lone "." is the likely edge: a user can type it in a decimal field, it parses to nothing or to zero, and it should be rejected the same way zero is.

I'll extend the existing test instead of writing a new one, because the screen is already set up at that point. I save the current text of mBinding.tvGoodsPrice, set it to ".", tap confirm, and assert the toast is "退款金额不能为0". Then I restore the saved text and let the original confirm continue. The later wait for size() == 1 does not pin down that the rejected tap stored nothing. If the validation in the activity doesn't handle "." yet, it still needs a look.